In the toolboard tab reached from the bottom "disc" tab, every tool in the list currently sits in a circle of the same color, so the shake tool "摇" and the dream tool "梦" cannot be told apart by type at a glance. Each tool's circle should carry the color of its tool type: red #EC292D for "摇" and blue #5B8FF9 for "梦".

Today the tool items in tool_item_list_layout probably all share one static circle background, so nothing ties a circle's color to the kind of tool it stands for. What I want is for the color to follow from the tool's type. For that, each tool type needs to carry its own color, and the adapter that binds an item needs to apply that color to the circle at bind time. The alternative the layout suggests, a separate drawable resource for each type, would multiply resources and leave the type-to-color link scattered. Instead I will tint a mutable GradientDrawable per item. I have to call mutate() first, or the shared constant state would leak one item's color into all the others. Recycled views get recolored on every bind, so reuse is covered.

The test opens MainViewpagerActivity, clicks id_tab_bottom_disc, and idles the main looper so the list is laid out. It then finds the "摇" and "梦" views and checks that each background is a GradientDrawable whose color resolves to #EC292D and #5B8FF9 respectively. This pins both the drawable type and the exact per-type colors.